New direct rooms are always created with encryption on when the invited users' devices support it. This happens both when a DM is opened with a single user and when one is created from the multi-user picker. A homeserver can publish, in its well-known client file, that end-to-end encryption should be off by default, but the app ignores that setting. Direct rooms should follow the homeserver's e2ee default when the file gives one. Encryption should stay on when the file is missing, unreadable or silent on the matter, so that existing servers see no change.

Today `DirectRoomHelper.ensureDMExists` reuses an existing joined direct room if there is one. Otherwise it builds `CreateRoomParams` with the other user invited, `isDirect`, the trusted private chat preset, and `enableEncryptionIfInvitedUsersSupportIt` hard-coded to true. `CreateDirectRoomViewModel` repeats the same hard-coded true for rooms with several selected users. The helper already takes a `RawService` but marks it unused, so the pieces needed to consult the homeserver are present and simply not wired in.

I want one place that decides the default. I'll give the helper a suspend `isE2EByDefault()` and have both creation paths call it, so the view model and the helper cannot drift apart. The lookup itself belongs with the well-known code. It fetches `.well-known/matrix/client` off the session's home server base URL, trimming a trailing slash, and parses it with `ElementWellKnownMapper`. An extension on a nullable `ElementWellKnown` then answers `e2eConfig?.e2eDefault ?: true`.

For parsing to work, `ElementWellKnown` needs a Moshi adapter. The adapter reads the app's own keys, skips everything else, and leaves absent sections null. I could read the raw JSON ad hoc inside the helper, but the well-known model and mapper already exist and other features, such as maps and the preferred domain, live in the same file. Extending the model keeps it consistent.

Failure has to mean "encrypted", and there are several ways to fail. A network error or a thrown `getUrl` is one. A null body or malformed JSON is another. A file without the app's key, or with an e2ee section but no default, is a third. I'll wrap the fetch in `runCatching` and map null to true. The helper wraps once more, because reading `sessionParams` itself could throw. Any error then leaves encryption on rather than breaking room creation. Reusing an existing DM doesn't touch the network at all, since the lookup only runs when a room is created.

The test needs a more realistic session. It has to return real `SessionParams` from `getSessionParams`, with a home server base of https://s, while other calls keep returning the room service proxy. The raw service should answer only for exactly https://s/.well-known/matrix/client, which pins the URL construction. One case serves a file whose e2ee default is false. Another serves a file with only `m.homeserver`. The recorded creates should show false then true for the encryption flag, which covers both the explicit opt-out and the fallback when the key is absent. Existing tests keep passing, because a null well-known still means encryption on.